Several local variables in the main menu screen have numbered names that say nothing about their purpose. Examples are msg02, intent02 and intent03. The names read like leftovers from copy-paste. Because of them, the continue, month-list and first-use paths are harder to follow than they should be, and the same vague numbering shows up in the sibling screens and helpers. The locals should have names that say what each message or intent is for. Behaviour must stay exactly the same: the same activities are launched, with the same extras and transitions, and the same handler message is sent.

Right now the first-use thread writes PREF_FIRST_USE as false once the copy ends. It then builds a Message called msg02 with what set to DISPLAY_CANCEL and sends it to myHandler. In the click handler, the continueButton case builds intent02, which points at MainActivity with IS_CONTINUE true. The tweenButton case declares intent03 in two separate branches: the VIP branch and the final else. Both open MonthChooseActivity. Nothing is broken. The numbered suffixes just imply an ordering that doesn't exist, and they make the two identical branches look like they might be different.

I'm renaming only the locals: msg02 becomes msg, intent02 becomes continueIntent, and both intent03 become monthIntent. The month branches are duplicates, and it's tempting to merge the VIP check and the else into a single path. I'm holding off on that, because it would change control flow around the offerState check, and this pass should carry zero behaviour risk. Reusing the name monthIntent in both branches is fine, since each one lives in its own block scope. I also need to keep the setClass targets, the IS_CONTINUE extra and the push_left transitions exactly as they are.

The same cleanup goes through the related files. The player-launch intent becomes intent. The download loop's buffer, count and message get descriptive names, which also fixes the confusing use of "buffer" as the read length. The Context parameters become context, and the copy counter becomes copiedBytes. Idiom becomes idiom, and playerlast becomes computerLast, which matches that it reads the computer's idiom. Because every one of these is local or a parameter, callers don't change. A test only needs to confirm that each button still starts the same activity with the same extras, and that DISPLAY_CANCEL still arrives after the first-use copy.